While the first-person eat animation plays, the camera stays still and only the held food moves. The animation files animate a "camera" bone, but that motion never reaches the player's view. The view should turn as that bone rotates during the animation, and go back to normal once the animation ends.

Today GameplayEvents listens only for input events. It cancels vanilla use and starts the right-click animation. Nothing touches camera angles. The GeckoLib model for Empty loads the animation resource, but no code reads the bones after they are posed, so the "camera" bone's rotation is lost. I will split the work between two points. In the model's setCustomAnimations, I read the camera bone's X/Y/Z rotation and hand it to a small composer. I only do this when the instance id matches the main-hand stack, so other rendered copies of the food don't overwrite it. In a ViewportEvent.ComputeCameraAngles handler, I apply the captured rotation to the event.

The alternative is to drive the camera from the animation controller itself. That would couple rendering-side camera state to animation logic. The viewport event is where NeoForge expects angle changes, so I use it.

The edge case is stale state. When AnimationUtils.isAnimationLocked() is false, I clear the stored rotation, so a leftover value can't tilt the camera after the animation ends or is interrupted. The values are radians from Blockbench and will probably need converting to degrees for the event; I still need to check that in the composer. A test should pin down two things: the angles stay unchanged when no animation is locked, and they follow the bone while one is.